The downloader reports a file as downloaded even when the download fails. If the connection drops, the file is missing, or the copy throws an IOException, listeners still get the "downloaded" announcement, so they may act on a file that is incomplete or absent. The announcement should go out only after a copy finishes successfully.

Both download paths in Downloader call FileUtils.notifyDownloaded inside the finally block. The first path copies from a fileInputStream to a fileOutputStream, and the second reads from a URL connection into an outputStream. Since both catch blocks only print the stack trace, the finally block runs on every failure, and each failure looks like success to whoever listens. In the local-copy path the notification also fires before the streams are closed. I could add a success flag and check it in finally, but that only spreads the logic out. It is simpler to make the call the last statement of the try block, right after the read/write loop, and in the network path right after outputStream.flush(). Then any exception skips it.

The closing and disconnect logic stays in finally as before. In the local path the notification still comes before the streams are closed, and in the network path it comes before disconnect and close. That matches today's order, so I am keeping it. A FileNotFoundException, an IOException partway through the copy, and a failed connection should each produce no notification.

A test should check three cases for both paths. A completed copy gives exactly one notification with request.getUrl(). A missing source file gives none. A stream that throws during the copy gives none. Any callers that relied on being told about failures probably need a look, because they now hear nothing when a download fails.